The splash video container can act on more than one event. Every touch, not only a tap, queues a click message, and clearing the queue only drops messages that are already waiting. A touch or a completion or exception that arrives after the first message is handled still runs its action and stops playback again. Exactly one of click, skip, end or exception should ever take effect per container.

Right now LoopHandler.handleMessage returns early only when the outer Container10303 is gone. On MSG_CLICK it clears the messages queued behind it, going by its comment, but that only covers messages already in the queue at that moment. The touch listener on mSplashView keeps queuing MSG_CLICK for each touch event, and playback completion or an exception can still post its own message. Any of these that arrives later runs its branch, which is a second click, skip, end or exception path. parent.stopVideoPlay() also runs for every such message. The clearing is a timing-dependent guard, not a guarantee.

I want a one-shot guard inside the handler: a mHandled field that is checked together with the null parent and set before the switch. Then whichever message comes first wins and everything later is ignored. Removing the touch listener after the first event would not stop completion or exception messages, so guarding at the handler covers all sources in one place. I keep the existing clearing as well. The flag lives on the handler instance, so I should check that a fresh LoopHandler is made each time the container shows. Otherwise a reused handler would ignore everything after the first display. I also update the comments on the touch listener and on stopVideoPlay to match. A test should post MSG_CLICK, let it run, then post another MSG_CLICK and a completion message. It should assert that one action ran and stopVideoPlay was called once.